Deleting an education entry from a resume fails whenever the education form holds invalid or incomplete content. The delete action is silently skipped if the edit fields don't pass validation, even though deletion only needs the resume and education identifiers. Users should be able to delete an education item regardless of what is currently typed in the form.

Right now `deleteResumeEduItem` in `ModifyEduPresenter` wraps the `deleteResumeEdu` call in `modifyEduView.verifyEduContent()`. The request sends only `resumeId` and `eduId`, and the existing comment admits that. So a user with a half-filled or invalid entry (a bad date or an empty school name, for example) can't remove it. That is usually exactly when they want to. Tapping delete then does nothing, or it probably just shows whatever validation feedback `verifyEduContent` produces. The check belongs to save/modify, not to delete.

The fix is to drop the guard and call the API directly, keeping the same `SimpleCallBack` and `ProcessCallBack`. The behaviour logs and the `deleteResumeEduCallBack(result.getPerfectNum())` call stay as they are. I considered a lighter check, such as only confirming `eduId` is set. But the form content has no bearing on the request, so no content check is warranted here. Whether delete should be reachable for an unsaved item is a UI concern and still needs a look. I should also check whether `verifyEduContent` has side effects, like error highlighting, that delete relied on. A test should pin down that with `verifyEduContent` returning false, `deleteResumeEdu` is still invoked with the right ids and the callback fires on success.